The daily bonus test does not do what a player does. A returning player's saved game brings up the bonus window on a new day at day 3, but the test only presses the window's close control and then expects the day's 30 gems to have arrived. It should take the bonus the way a player does: tap the drawn day-3 cell, see the 30 gems credited while the window is still open, then close the window. After that, the day count and the recorded day should still be checked.

Today the test waits for MenuDailyBonus to be the modal window and checks that the header text ends with " 3/30". It records Game_VIPCOIN, taps object 6 and waits up to 300 ticks for the window to go away. Only then does it assert gems + 30, Game_DAYLYBONUS of 3 and lastDay matching today's game day. That folds taking the bonus and closing the window into a single step. It never shows that the day cell itself responds to a tap, which is the interaction that matters.

I want to reach the actual day-3 cell. In the top window, object 3 is a container, its element 0 is another container, and child 8 of that is the day-3 cell. That index depends on how the grid is built, so it is worth checking against the layout. I tap the centre of the cell as it is drawn, using getDrawCx/getDrawCy plus half of getWidth/getHeight, rather than its logical position. That only works once the window is laid out and drawn, so I read the position after the modal check passes. Anything that affects drawing the window, such as the generated font data the loader picks up, needs a look. I then wait up to 300 ticks for Game_VIPCOIN to equal exactly gems + 30. Using exact equality also catches a double credit.

Once the gems are in, tapping object 6 should just close the window, so a 100-tick wait is enough. The existing checks stay as they are afterwards: Game_DAYLYBONUS is 3 and lastDay equals GameUtility.getGameDay(System.currentTimeMillis()). The class comment needs to say that a tap on the drawn day-3 cell takes the bonus, and the new MG_CONTAINER and MG_OBJECT2D imports come with it.